The admin service interface orders its component configuration parameters inconsistently. The create and remove methods take the workspace and component UUIDs first and the SJX identifier last. The getter is keyed by workspace and component item IDs instead of the SJX identifier. The methods should all address a configuration the same way, with the SJX identifier first, so callers cannot mix them up.

In ISUPAClientAdminService, removeComponentConfiguration and createComponentConfiguration currently take workspaceUUID, componentUUID and sjxIdentifier, in that order. getComponentConfiguration takes a workspaceItemId and a componentItemId. A configuration is identified by its SJX identifier, so I want it as the leading argument everywhere. The getter should take sjxIdentifier and componentUUID, matching the UUID naming of the other methods. The throws clauses and the BlockingRequestResult and IConfiguration return types stay the same. I am leaving the method between create and remove untouched here.

Every parameter is a String, so reordering them compiles without complaint. Any implementation or caller still passing the old order would silently send a workspace UUID where the SJX identifier belongs. I still need to look at every implementing class and call site and update each one by hand. The getter is more than a rename: it stops taking a workspace at all, so its implementation must look the configuration up by SJX identifier plus component. Tests should call create, get and remove with distinct values for each argument and check that each one reaches the intended lookup. A swapped pair would then fail instead of passing by accident.